The ND request screen no longer lines up with its view model and list adapter. It still uses the old names for the mobile user id, the session key and the selected reference ids, and it builds requests with a separate context helper instead of the fragment's own context. The cancel, delete, submit and status results also need to go through the same response handling the other attendance screens now use. Each result must reach the matching handling: a cancel result should never be treated as a delete, and a status reply should fill the details table.

Here is what the fragment does today. Every request builder (single actions, the approve-all path, and the two status calls) sets `refNo` or `status` on the view model first. It then takes `val context = appContext()` before composing the URL and JSON body. During `onCreateView` it copies the session values onto the view model, and it writes `MobileUserId` and `Session_Key` there. The approve-all path reads `adapter!!.allRefData` as a property. At the end of setup it observes `cancelLiveData`, `deleteLiveData`, `submitLiveData` and `statusLiveData`. Each one gets `Observer(RequestResultHandler(this, n))`, with n running 0 to 3 in that order.

The view model and adapter have moved on. Other screens now assign camelCase properties such as `employeeId`, `companyId` and `sessionKey`, so this fragment should write `mobileUserId` and `sessionKey`. The adapter probably exposes the ref list through `getAllRefData()` rather than a Kotlin property. Result handling is moving to a `FunctionObserver` wrapping a response-handler object that switches on a kind number, as the approver dashboard does. Swapping the class is not enough, because the new handler numbers its kinds differently: 0 is a delete result, 1 a cancel result, 2 the details table and 3 a submit. If I kept 0, 1, 2, 3 in the current order, cancel replies would run the delete branch and status replies the submit branch. So the numbers must be remapped to cancel 1, delete 0, submit 3 and status 2. I'll add a comment listing the kinds so the mapping is easy to read.

I could write four inline lambdas instead, which is how the approver screen handled its responses before. But the other screens are converging on the shared observer plus a handler object, and keeping this fragment the same lets the dispatch live in one place. I'll pass 20 as the first argument, as the other call sites do. I'm not sure what that value controls, so I'll match them rather than pick my own. For the request builders I'll use the fragment's own `getContext()` instead of the `appContext()` helper. I'll leave `viewModel.context = appContext!!` in `onCreateView` alone, since the comment there says the context is read while the fragment is attached.

On edge cases: `getContext()` is nullable. These builders run from user actions, when the fragment should be attached, but I need to check how the `context` local is used later in each builder. If it is passed somewhere that needs a non-null value, I need to decide whether to guard it. The approve-all path must still skip empty strings from the adapter and join the rest with commas, so `["12", "", "15"]` still gives "12,15". Only the accessor changes, not the loop. `refNo` must still be set before the body reads it back.

Other work: I need to import `FunctionObserver`, and the new handler class has to exist with exactly these kind numbers. The file still seems to observe other LiveData with anonymous observers, so the androidx `Observer` import probably stays. `RequestResultHandler` may end up unused and should be checked. The view model's renamed fields and the adapter's `getAllRefData()` must match what I call here.

A test should emit on each of the four LiveData and check that the right branch runs. A cancel emission must produce cancel handling and not delete, a status emission must populate the details table, and a submit emission must take the submit path. It should also check that the mobile user id and session key land on the renamed view-model fields, and that approve-all builds "12,15" from a list with a blank entry.